The location-filtering classes still carry generated-looking names for parameters and locals, such as paramFilteredLocationThread, paramMessage, paramLocation, paramString and localLocation. These names repeat the type, add nothing and make the Kalman tick and listener code harder to read than it needs to be. They should get plain descriptive names that say what each value is: the thread, the message, the location, the provider. This should be consistent across the filter tick callback, the listeners and the dispatch runnables. It is a readability cleanup only, and filtering and dispatch behaviour must not change at all.

In FilterTickCallback the constructor takes paramFilteredLocationThread and stores it in thread. handleMessage takes paramMessage and never uses it. It then builds localLocation from the "kalman" provider. That object gets its latitude and longitude from the predicted filter positions, and its altitude only when lastLocation has one. Speed and bearing are copied from lastLocation. Accuracy is the latitude uncertainty times 111225. The time is the current wall clock, and on SDK 17 and up it also gets elapsed realtime nanos. The location is posted to mainHandler through DispatchFilteredLocationRunnable, and the next tick is queued with removeMessages(0) followed by sendEmptyMessageDelayed(0, filterIntervalMs). None of that logic is wrong. The names are simply noise.

I am renaming only, so the parameter becomes filteredLocationThread, the message becomes message and the local becomes location. I am not touching field names like thread. Anything that reads thread.latitudeFilter or the other filters keeps compiling against the same fields. I also considered wider cleanups, such as extracting the 111225 constant or dropping the unused message parameter. I am leaving those out because they would mix behaviour-adjacent edits into a pure rename. handleMessage has to keep its Handler.Callback signature anyway. One thing to check: the local named location must not shadow anything. The class has no field called location, and DispatchFilteredLocationRunnable already names its own field and parameter location, so the new name matches.

The same rename applies to the sibling classes so the package reads consistently. In FilteredLocationListener and LocationUtilListener, paramLocation becomes location. The onProviderEnabled and onProviderDisabled strings in LocationUtilListener become provider. The runnables' constructor parameters become filterTickCallback and filteredLocationListener. Other files in the package probably have the same pattern and need a look. No new test is really needed, because behaviour is identical. Existing tests should still confirm that a tick emits a "kalman" fix and reschedules exactly one pending message, and that a successful compile covers the renames.